The restart test in SanAndShareJobsTest is flaky. Right after creating the t3rst pool and its iSCSI volume, it asks the peer for the pool's default iSCSI target group. It reads targetGroupName straight away, but the peer may not have registered the new pool yet. When that happens the field is missing and the test fails before it even maps the volume or restarts the peer. The test should wait a bounded time for the default target group to appear. If it never appears, the test should fail with a clear message, not an obscure error.

Right now the test creates the pool, project and volume. It then calls /iscsiService/getDefaultTargetGroupByPool once and immediately calls .get("targetGroupName").asText() on the parsed reply. It uses that string to create the LUN 5 mapping, and after TestPeer.restart() it checks that the mapping survived. The weak point is the single lookup. The peer probably finishes taking in the new pool asynchronously, so the reply can come back without targetGroupName. Then get() returns null and asText() throws a NullPointerException. That is a timing race, not a real regression.

I will poll instead. I keep the JsonNode returned by get("targetGroupName") and retry while it is null: up to 60 attempts, sleeping 500 ms between them. I put the sleep in the for update clause so the loop stays compact. I do not add a fixed sleep up front, because that would be both slower and still racy. After the loop I use assertNotNull with the message "no default target group", so a real failure reads clearly instead of showing up as a stray exception. One edge case: the sleep also runs after the attempt that succeeds, which costs a harmless extra half second. Another: if the field ever comes back as a JSON null rather than missing, get() returns a NullNode and not Java null. The loop would then stop early. That still needs a look if it happens, but the plain-missing case is the one that matters here.

Because group becomes a JsonNode, every later use needs group.asText(). That covers the mapping request body, the listViews check for targetGroupName, and the post-restart default-target-group check. I need imports for JsonNode and assertNotNull if they are not already there. The test should still pin down that, after restart, the volume is listed, its view keeps lunNbr 5 with the same target group, and the pool's default target group is unchanged.